The network task callbacks call toString() on values that are already Strings and build toast text with "" + value. This clutters the error and response handlers and draws lint noise. They should pass the strings through directly, with the same alerts, toasts and logs.

In onError and onResponse, the parameters message and response are already typed String. Still, the code calls message.toString() before building the JSONObject, calls response.toString() for Log.e and for result, and prefixes the Toast.makeText text with "". None of this changes the value for a non-null string. I'll drop the redundant calls and pass the variables straight to JSONObject, Log.e and Toast.makeText. A String still resolves to the CharSequence overload of makeText, not the resource-id one. The same pattern exists in ArticleTask, ContentTask, SettingTask and the other tasks, so I'll clean them up the same way for consistency.

The edge case is null. With a null message, the old message.toString() failed before the toast. Now the null goes straight to new JSONObject, which probably fails as well, but that path still needs a look. The ordinary flow should stay the same. A test should pin down three cases: a JSON body with "message" shows the alert, a non-JSON body shows its raw text as a toast, and result equals the response.